The Ptera and Raptor renderers override getTextureLocation with a redundant self-cast and carry a GeoAnimatable import that nothing uses. Their doc comments also justify a cast that does nothing. Tidy them so the code and comments say only what is actually true.

Right now PteraRenderer.getTextureLocation takes a PteraEntity and passes it to m_5478_ through a cast, (PteraEntity) animatable. The parameter already has that type, so the cast does nothing. The Javadoc says the cast "holds only because this renderer draws nothing but PteraEntity", which makes a harmless no-op sound like an assumption that could break. RaptorRenderer has the same pattern with RaptorEntity. Both files also import software.bernie.geckolib.core.animatable.GeoAnimatable. The signatures use the concrete entity type, so the import is probably unused in both, but I'll confirm nothing else in either file refers to it.

The fix is to drop the cast and the import, and reword each comment to state the real point: GeckoLib's overload forwards to m_5478_, so both paths name the same texture. Behaviour doesn't change. A useful check is that each renderer still compiles and that getTextureLocation returns exactly what m_5478_ returns for the same entity. The other renderers probably repeat this pattern and need the same look.